The zip-to-city/state repository won't build against the current shared core and API-handling code, and the DI graph can't construct it because its constructor isn't injectable. Other locale-dependent classes have the same problem. The repository needs to compile against the current locale-provider and API-handler contracts and be injectable, while keeping its behaviour: autofill only for five-digit zips in the US locale.

Right now CityStateFromZipRepositoryImpl reads a `locale` property from AppLocaleProvider and its `code`. It calls `handleApi` with a `block` argument and a mapper that calls `toZipAutofillResult()` on an implicit receiver. The shared provider now exposes `getLocale()` and `getCode()`. The handler's parameters are `apiCall` and a mapper that takes the response as a normal lambda argument, so it has to be written `it.toZipAutofillResult()`. The class also has a plain constructor, so DI can't build it unless someone writes a provider by hand. Marking the constructor `@Inject` is the same approach the neighbouring use cases and repositories are taking, and it's cleaner than adding a module binding.

Behaviour must stay the same. The guard still checks that the locale is `LocaleInfo.USA` and that the zip is exactly 5 characters, and anything else still falls through to the else branch. A test should fake the provider and the API. It should assert that a US five-digit zip calls `getCitiesByPostalCode` with the locale's code and maps the result. It should also assert that non-US locales and other zip lengths never hit the API. Any binding of this interface to the impl still needs a look.